The order detail page's action buttons set their text color with a raw hex literal for white, while the neighbouring code elsewhere uses named framework constants. Make the white text color readable at a glance, in line with the framework's named values, without changing how the buttons look.

In WeShopOrderDetailPage, each action button gets its text color from a ternary: the button at index 1 gets 0xFFFFFFFF and the others get 0xFF333333, matching the dark and light backgrounds. The magic number for opaque white hides what is meant. Android already provides Color.WHITE with the same ARGB value, so swapping it in changes nothing at runtime. That requires importing android.graphics.Color in this file. I leave 0xFF333333 as a literal because no named framework constant matches that gray.

This is part of a wider cleanup. The same swap applies in WeShopLogisticView and WeShopOrderAdapter. Other bare numbers are also being replaced with framework names: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NO_HISTORY, Context.MODE_PRIVATE and the HONEYCOMB version code. No behaviour changes, so a test only needs to confirm that the button at index 1 still renders with white text on btn_order_dark.